The callback interface in the acspider service names its generic type parameter `Object`, which hides `java.lang.Object` inside that interface. As a result, code across the app spells out `java.lang.Object` (and in places `org.json.*`) in full, including the schedule sync service. That is noisy and misleading. Readers cannot tell whether `Object` means the real class or the type variable. The callback should use a conventional type parameter name so that callers can write plain `Object`. Runtime behaviour must stay exactly the same.

In this service I build a `SyncScheuleHandler` and four anonymous raw `AcspiderInter.Callback` instances, for course, notification, notifications sent by me, and notification targets. Each one obtains a message with its own `MESSAGE_SYNC_*_COMPLATE` constant, stores `resultCode` in `arg1` and `data` in `obj`, and hands the message to the handler. When the handler runs and `mIsComplate` is false, it reads `msg.obj` back into a local and switches on `resultCode`, with 200 as one case. Every one of those places spells the type `java.lang.Object`. The likely reason is that `Callback<Object>` makes `Object` a type variable inside the interface, so the full name reads as a guard against that confusion.

The real fix belongs in the interface: give the type parameter an ordinary single-letter name and declare the method's `data` argument with it. I could keep the odd parameter name and leave the qualified spelling everywhere, but that keeps the trap in place for the next person. Once the parameter is renamed, plain `Object` in this file is unambiguous.

My anonymous classes stay raw. A raw `Callback` erases the type parameter to `Object`, so `Callback(int, Object)` still overrides correctly, and `@Override` will flag any mismatch at compile time. I am not parameterizing these callbacks here, to keep the change narrow.

Other callers change the same way: `UserService`, `SchoolService`, `CourseService`, `AcspiderService` and the IM course fragment. In `AcspiderService`, shortening `org.json.JSONObject` and `JSONException` needs matching imports, which I still need to check.

A test should confirm that the project compiles. It should also check that each callback still posts its own `what` constant with the same `arg1` and `obj` values, and that the handler's 200 branch behaves as it did before.